Some test comments point to issue numbers, such as "(issue 79)" and "(issue 84)" in the scheduled update reports test and "(issue 68)" in the project table model test. A reader of the code cannot look those numbers up. The comments should explain the behaviour on their own, so they stay clear without an outside tracker.

The javadoc of aScheduledUpdateMakesTheReportsItsTaskChose describes the list task. That task updates each project of the list in turn, and each update is followed by the report the task chose for it. The javadoc ends with "(issue 79)". Further down, a comment says that after the list's run, Update > Check links of the open project is followed by its own report, and it ends with "(issue 84)". Neither number adds meaning for someone reading the test. The sentences already say what is checked. The sibling test ProjectTableModelTest has the same kind of "(issue 68)" note in its javadoc about rows set by a background load. I remove those references as well, so the tests follow one style.

The fix is only to drop the parenthetical references and keep the wording otherwise unchanged. I do not rewrite the explanations, because they already describe the behaviour. No code, assertion or timeout changes, so the tests should behave exactly as before. No new test is needed, and running the existing ones is enough to confirm nothing else was touched.